The navigation screen's bottom sheet scaffold depends on unclear internal helpers for its sheet state type and for the shape of its top-rounded corners. It should use the standard Compose Material bottom sheet state and shape APIs directly, so the code is readable and builds against the public library.

NavigationSheetContent builds a bottom sheet scaffold whose sheet should be rounded 10.dp at its top two corners. Right now the state type is imported as q1_2 from app.flow3, and the shape comes from k0.f_2.c(10.dp, 10.dp). Both names are unclear, and I can't easily tell which corners that call rounds. I'm switching to androidx.compose.material.BottomSheetState aliased as q1_2, so the rest of the file keeps its references untouched. For the shape I'll use RoundedCornerShape with topStart and topEnd set to 10.dp, which says plainly what the KDoc describes. BottomSheetState is an experimental Material API, so the file needs a file-level OptIn for ExperimentalMaterialApi.

The same alias has to go into clearSessionCoroutine's file. There, navState.b() becomes navState.collapse(), because the suspend call has to exist on the real state type. That file also needs the OptIn. It is worth checking that the sheet still collapses when the drawer area is clicked. A UI test should pin down that the click collapses the sheet and that the peek height still follows surfaceTint.